When a component instance needs component data structure entries, Rte_Pim_<name> should resolve through a per-instance-memory handle in that instance's data structure, rather than only the buffer's address being used. The handle's initializer takes the buffer's address, so the buffer must be declared before the structure instance.

Today getDeclaredFile in PerInstanceMemoryBuffer returns RteNvMDataHeader for memory mapped to NV RAM and otherwise falls back to the default from AbstractShareableBuffer. Elsewhere I am adding a handle for each per-instance memory to the component data structure whenever isCdsEntryRequired holds. That handle's init value is the address of the buffer variable, and Rte_Pim then reads the handle through the instance. For the structure instance's initializer to compile, the buffer must be declared somewhere visible before that instance is defined. The default declared file probably doesn't guarantee that ordering, so I return RteInternHeaderFile in this case.

The NV RAM check stays first, so NvM-mapped memory keeps its NvM header even when CDS entries are required. Instances without CDS entries keep the default file and take the plain address in the macro. A test should check which file the declaration goes to for each of the three cases, and that the generated data structure instance compiles with its handle initialized to the buffer address.